The exit dialog crashes whenever the game info has no logout ad, or has not loaded at all, because it reads the ad's banner, button text and button link without checking. It should still open with the default button label, a press on that button should do nothing, and the exit button should still work. Payments have two similar problems. A pay-list response without an unlock ID list throws. When the pay-list request fails outright, the progress dialog stays on screen and the game never hears back. A failed request should close the dialog and report "-1 Error -1".

Right now the exit-dialog code in GameViewSDK goes through gameInfoBean.getData().getLogOutAds() with no check at several points. It logs the banner URL, looks up the cached banner image, takes buttonName from getButtonText(), calls startJmp with getButtonURL() and getButtonType() inside the negative button's listener, and checks GameLruCache for the banner before calling setImageContent. If gameInfoBean is null, or the server sent no logout ad, the first of these calls throws and the player cannot exit. There is already a fallback for a null buttonName, so the label side only needs the null to come through.

I'll compute one final boolean, hasLogOutAds, near the top: gameInfoBean is non-null and getData().getLogOutAds() is non-null. It has to be final because the anonymous OnClickListener uses it. I could check at every call site or wrap each one in a try/catch, but one flag is clearer and the listener can read it. The flag guards the logging, sets buttonName to null when there is no ad so the existing fallback runs, makes the negative button a no-op instead of calling startJmp, and is checked before the cache lookup so no image content is set. I'm assuming getData() is non-null whenever gameInfoBean is. That assumption should probably get a look, but a missing ad object is the case I'm fixing.

The pay flow has the same kind of bug. UnlockIDArrayLen calls getUnlockID().size() directly, yet the next line already null-checks getUnlockID(). So a response with the unlock switch but no ID list crashes before that check is ever reached. I'll have the length be 0 when the list is null. The existing condition then skips the ID branch and the rest of the unlock logic runs as it does today.

The pay-list request's onFailure is empty. The progress dialog stays up, and payResultCallback is never called. I'll call hideCustomProgressDialog() and then payResultCallback.payResultCallback(-1, "Error", -1). That matches what the test expects when the pay list is missing, so a game handles both failures the same way.

For tests, the banner-dialog suite should turn off the server's logout ad and wait for the login image to load. It should then open the exit dialog, check the negative button shows the default label "前往商店", and check that clicking it starts no activity. Opening the dialog again and clicking the positive button must still exit. The pay suite should null out the unlock IDs, pay again, and see one more result. It should also make the pay-list request fail with a 500, wait for a second "-1 Error -1", and check that the progress dialog is no longer showing and no activity was started for a result.